Popup click handlers read the popup's hosting activity through a bare field named `d`, which tells a reader nothing. The search-app "more" popup's mode handler is one such place. Popup code should reach its context through a readable accessor instead. Saving the widget navigation mode and refreshing the three mode views must keep working exactly as before.

The click handler for the search-app "more" popup switches on its type. For 0 it writes "normal" to the "appWidgetNavMode" preference through PrefsStore, for 1 it writes "simple", and for anything else it writes "module". Each branch then calls SearchAppMorePop.updateModeViews with the three mode views. In every branch the context comes from pop.d. That field name is opaque, and the same pattern repeats across other popups such as the todo "more" listener, the search URL setting and the one-day setting. So I am moving all of them to pop.getContext() together rather than renaming the field in one place. In SwitchChangeHandler, getContext() is assigned to an Activity, so it probably returns an Activity, which matches what `d` held.

The change is purely mechanical. The ordering stays the same: the preference write still comes before updateModeViews, and no branch dismisses the popup. I still need to check that every other reader of `.d` on these popups is migrated, or compilation breaks. A test should click each of the three mode options and check that the stored "appWidgetNavMode" value is "normal", "simple" and "module" respectively, that the views refresh, and that the popup stays open.